RNHelper has to keep working as a foreground listener now that the foreground-listener type in com.meldelix.words2 is referred to as its own standalone type rather than as a member nested in ActivityLifecycleListener. Otherwise the build breaks and React Native stops getting foreground and background notifications.

RNHelper implements DefaultHardwareBackBtnHandler and ActivityLifecycleListener.ForegroundListener. It reaches the listener through the imported ActivityLifecycleListener, which Java reads as a nested member lookup. The listener now has to be referenced by the single identifier ActivityLifecycleListener$ForegroundListener. Java treats that as one name, not a member of ActivityLifecycleListener, so the dotted form will not resolve to it. I'll import it explicitly from com.meldelix.words2 and use that name in the implements clause. Why the type carries a dollar sign in its name is unclear to me. I'm keeping the existing ActivityLifecycleListener import because RNHelper probably still uses the class directly, though that needs a look.

The callback methods RNHelper overrides must still match the interface's signatures. Other implementers and the places that register RNHelper as a listener probably need the same update. In Words2LaunchActivity, the @Inject fields, rnHelper among them, become public, probably so the injector can set them from outside the class. A test should confirm that RNHelper still receives foreground transitions once registered, and that the launch activity gets its RNHelper injected.